The "intercambiador" key (default N, in the misc category) can already be bound in the controls menu, but pressing it does nothing. Pressing it should make the swap happen: a press shuffles random slots of the player's own inventory, the same way the purple roulette key already triggers its action. It should fire once per press and only while no screen is open.

Right now INTERCAMBIADOR is a plain KeyMapping. It holds a name, key code and category and nothing else. The client tick handler calls consumeClick (m_90859_) only on BOTON_ACTIVAR_RULETA_MORADA, so the swap key has no behaviour at all. The roulette key already uses a working pattern: an anonymous subclass overrides setDown (m_7249_) and tracks isDownOld. On a rising edge it sends its message to the server and also runs pressAction locally for the client player. I will reuse that same pattern with the new IntercambiadorMessage, using type 0 and pressedms 0. Its handler calls IntercambiadorAlSerPresionadaProcedure on the server. Matching the existing key keeps the code uniform and avoids a separate polling approach.

The edge check matters. Holding N must not resend every time the key state is reported. Only a false-to-true transition should count. I also add INTERCAMBIADOR.m_90859_() next to the roulette call inside the "no screen open" branch, so queued clicks are drained the same way. The message registers itself on FMLCommonSetupEvent, so no other wiring is needed here. A test should check three things: one press triggers exactly one server-side swap, a long hold triggers none beyond the first, and pressing N with a screen open still follows the same path as the roulette key. Whether running the procedure on the client too causes visible desync probably still needs a look.